The exercise module does not compile. The binding classes, adapters and activities look up their views through `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. As long as these references stay broken, nothing that uses the text-size dialog, the answer sheet or the practice guide can be built. Every view-id lookup should resolve against the real generated ids so the module builds again.

In the font-size dialog binding, `bind` walks through `done`, the four `rb_text_size_t*` radio buttons and `rg_exercise_text_size` in that order. It sets `id` before each `findViewById` so that a missing view breaks out of the `missingId` block and the error can name it. Each of those ids comes from `R.ViewIds`, which is not where the generated resource ids are, so the references cannot resolve. The same wrong qualifier shows up in many other places: other binding classes, `AnswerSheetItemAdapter`, the `@BindView` fields in `PracticeGuideActivity`, the click check in `PracticeGuideFragment4` and the `viewIds` map in `VideoAnalysisListFragmentBindingImpl`.

The fix is to point every reference at `R.id` and change nothing else. The lookup order, the break-out flow and the error reporting all stay as they are. I would not add an alias class named `ViewIds`, because the generated `R` should stay authoritative. More files probably carry the same pattern, so I still need to search the whole project for any `R.ViewIds` that is left. A good check is that the module compiles. A binding test should also inflate the dialog layout with one radio button missing and confirm that the exception names that view.